The ad-loading code is hard to read because of meaningless or misleading names. The listener parameter of `loadAd` is called `on_listener_change`, which sounds like an event rather than the callback that receives load results. Local interstitial references are named `ad1`, which is easy to mix up with the `ad` location string beside them. The error code in `onAdFailedToLoad` is a bare `i`. Similar cryptic locals and fully qualified class names appear in the related ad and launcher classes. I'd like clear, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to review and maintain.

`AdManager.loadAd` takes a location string `ad` and a listener named `on_listener_change`. If `App.purchased` is set, it fails the listener immediately with -1. Otherwise it stores the listener on the slot and pulls the slot's interstitial into a local `ad1`. It starts a request only when that ad is neither loading nor loaded. If the ad is already loaded, it reports `onAdLoaded` straight away. On every call it rebinds a forwarding `AdListener` whose `onAdFailedToLoad(int i)` passes the code to `slot.listener`. `showFullAd` does the same `ad1` dance and keeps a one-use boolean `loaded` before calling `show()`. None of this logic is wrong; it is only the naming that gets in the way. `ad` and `ad1` sit next to each other yet mean entirely different things: a location string and an `InterstitialAd`.

I'm treating this as a pure rename. The listener parameter becomes `listener`, the interstitial local becomes `interstitialAd`, and the failure argument becomes `errorCode`. In `showFullAd` I'll drop the `loaded` temporary and test `interstitialAd.isLoaded()` inline, since nothing else reads it. I'm deliberately not restructuring anything. That includes the unconditional listener rebinding, the ordering between the immediate `onAdLoaded` and `setAdListener`, and the fact that a later caller's listener replaces an earlier one. Changing any of those would alter behaviour, and this task is about readability only.

Java parameter names are not part of any call signature, so callers compile unchanged. Still, consistency matters across the layer. `AdController.loadAd` and its `ListenerDelegate.onAdFailedToLoad` use the same bad names and should match. So should `AdTriggerListener.onAdFailedToLoad`. While I'm tidying, `AppLauncher.openMarket` has a local `p` holding the market URI that deserves a real name. `AdTriggerView` refers to `PreferencesUtil` by its fully qualified name twice, so an import reads better there. The odd `showTigget` key string has to stay as it is, because it is persisted in preferences. Other callers probably use the same names, so they still need a look.

A test should pin down that behaviour is identical. A purchased user should still get `onAdFailedToLoad(-1)` with no request made. A slot whose ad is already loaded should call `onAdLoaded` immediately and not start a new load. `showFullAd` should show only a loaded ad.